The newspaper group ID "8838" is typed out by hand in dozens of network calls across the loading screen, the article and live-news web views, the government-window screen and others. The request method for each API call is a bare 1 or 2, and the login screen's success result is a bare 6. Nobody reading a call can tell what these numbers mean. Pointing the app at a different newspaper group means hunting down every copy, and missing one sends mixed IDs to the server. Give each of these values one named home, and have all callers use it. Behaviour stays the same.

Right now LoadingActivity builds every request with a literal. Each JSONAccessor is constructed with 1 or 2 as its second argument. From the endpoints, 1 is clearly POST: the login check against CheckUserPWD and the device/facility report both use it. 2 is clearly GET: Classify, TouchNews, GetNewspaperGroup and GetClassifyLastUpdateDate use it. Every param object then has "8838" written into it through setNid, setNewspaperGroupIdx, setNewsPaperGroupId, or Integer.parseInt("8838") for the int-typed setters. In onActivityResult the branch for request code 0 matches result code 6, meaning the login screen came back successfully. The same three magic values repeat in WebNewsActivity, ZhengqiActivity, ZhiboWebActivity and probably more screens.

The root problem is duplication without meaning. The ID is tied to one newspaper group, and switching groups means a project-wide text search. The numbers 1, 2 and 6 are contracts between two classes: JSONAccessor and its callers, and LoginActivity and whoever launches it. At present those contracts live only as matching integers at each end. If someone renumbers one side, nothing catches it.

I'll give each value a single owner. The group ID goes into the common Settings class as NID, next to DISPLAY_WIDTH and DISPLAY_HEIGHT, which the facility task already reads. The method codes become METHOD_POST and METHOD_GET on JSONAccessor itself, since that is the class that interprets them. The login result becomes RESULT_LOGIN on LoginActivity, which is the class that sets it. I'd rather not put everything into one grab-bag constants file. Keeping each constant next to the code that consumes or produces it makes the pairing obvious. I also don't want to swap the int method code for an enum right now. That would change the JSONAccessor constructor signature for every caller, and this should be a pure rename with no change in behaviour.

NID stays a String, with the value "8838". About half the setters take a String and the other half take an int. The int callers already wrap the literal in Integer.parseInt, so they keep doing that with Settings.NID. That means NID must always stay a plain decimal number, or those calls throw at runtime. The code does not guard this, so anyone who later edits NID needs to know it. The constant values must match the old literals exactly: METHOD_POST is 1, METHOD_GET is 2, RESULT_LOGIN is 6. LoginActivity should set its result through RESULT_LOGIN as well. Otherwise the two ends can still drift apart. I need to check that.

Files that didn't reference Settings need the import added, as ZhengqiActivity and ZhiboWebActivity do. The GetNewspaperGroup request in LoadingActivity still puts the ID straight into its URL query string as Id=8838. That literal is outside the setters I'm replacing, so it stays for now, but it deserves a look. I also need to run a search for any leftover "8838", JSONAccessor constructions with a bare 1 or 2, and result-code comparisons against 6 in the other screens.

A test should pin the constant values to 1, 2, 6 and "8838", and check that Integer.parseInt(Settings.NID) succeeds. Ideally it should also capture a GET and a POST request from JSONAccessor, to confirm each still uses the same HTTP verb and carries the same group ID as before. A login round-trip should still land in GotoLogin.